The dates-selection view model raises data binding change notifications with bare integers such as 57, 62 and 266. The binding implementations that go with it compare against literals like 0, 202 and 252 in the same way. Nothing ties these numbers to the properties they stand for. When a property is added or renamed, the ids shift and the wrong view refreshes, or nothing refreshes, and the compiler gives no warning. I want every notification and variable-id check to refer to its property by name, so that it stays right as the set of bindable properties changes.

Right now ViewModelSeleccionFechas calls notifyPropertyChanged with magic numbers. After the people/rooms result it fires 266, 142 and 57. After a deal date is chosen it fires 247, then 17 and 18. When the dates loader finishes it fires 57, 62, 63, 61 and 99, and it fires 62, 61 and 63 when loading starts. getDatesLoaderErrorVisibility fires 60. The only hint of what each number means is the @Bindable getter it probably matches. 57 seems to be the continue button view model and 60 the loader error text.

The cause is that these ids are assigned by the data binding compiler, which numbers all bindable names across the module in sequence. Adding one @Bindable getter anywhere in the module can renumber everything after it. Any hardcoded id then silently points at a different property. The generated BR class already exposes a constant for each bindable name, so the fix is to import com.syratia.BR and use BR.continueButtonViewModel, BR.datesLoaderVisibility and the rest. I could add local constants or a helper that maps names to ids. That would only move the problem, because those values would still be copied numbers. BR is regenerated on every build and is the only source that cannot drift.

The work is mostly careful mapping. For each number I have to confirm which getter it corresponds to, using the current BR values and not guessing from where the call sits. In the loader callback, 99 has to map to fechasSeleccionadasONo, and 61, 62 and 63 have to map to the error, loader and selector visibilities in the right order. The start-of-load block fires the same three ids in a different order, and I should keep that order as it is. 142 and 151 need the same care, as the min-age explanation and nights-modified visibilities. If an id matches no bindable at all today, that is a real bug, and I should flag it rather than invent a name.

The same literals appear elsewhere, so this cannot stay within one file. The binding implementations compare variableId and fieldId against numbers. SeleccionFechasBindingImpl checks 202 for seleccionFechas and 250 for verContenido. DatesLoaderErrorBindingImpl and HabitacionBindingImpl check 252 for viewModel. AvailabilityTextBindingImpl checks 17. SeleccionFechasBindingImpl and DatesLoaderErrorBindingImpl treat 0 as the "everything changed" id, and that becomes BR._all. Other view models, such as the filter and more-info screens, also fire 57, 192 and 257. All of these need the same treatment, and the comments that quote raw ids, like "202 is the variable id", become stale and should be reworded or checked. I still need to search the project for remaining notifyPropertyChanged calls, or id comparisons, that take integer literals.

One thing stays as it is: getDatesLoaderErrorVisibility fires a notification from inside a getter. It is odd, but changing it is outside the scope here.

A test should check that after the loader callback the listener receives exactly the BR ids for the continue button, the three status visibilities and the selected-dates model. After onSelectDataChollo it should receive the travel module and availability ids. A quick way to pin this down is to register an OnPropertyChangedCallback on the view model and assert the set of field ids it collects. That test keeps passing even if BR renumbers.